The audio cache names each downloaded file after the last segment of its URI. Two different URIs that end in the same name, like /song.mp3 and /two/song.mp3, therefore land on the same file, and one download overwrites the other. Each URI should get its own file in the cache directory, and the name should still end in the original file name.

Two smaller problems come with it. A download request for something already cached still puts the service into the foreground. And when a download fails, the cache's error broadcast does not say which URI failed. These three behaviours should be covered by the download tests.

Today the cache's createPath takes the URI's last path segment as the file name. It falls back to a hex hash of the URI only when there is no segment. DownloadsTest builds on that. Its first download test expects the file to equal new File(getCacheDirectory(), "song.mp3"). Its tearDown deletes fixed names from the cache directory: song.mp3, page.mp3, slow.mp3 and missing.mp3. So the collision is written into the tests. Any second URI ending in song.mp3 would reuse the same file, and its state would be taken as already cached.

The naming I want is a name-based UUID of the whole URI string, then a dash and the last segment when there is one. This is stable across runs, which a random name would not be, so the same URI always finds its file again. It is distinct per URI. And it still ends in the readable file name. A plain hashCode could collide, and dropping the segment would lose the extension. The tests should therefore stop assuming exact names. The first download test should check only that the parent is the cache directory and that the name ends with song.mp3.

To pin down the collision itself, I add a second context on the test server, /two/song.mp3, which serves the same audio. A new test downloads both URIs one after the other and waits until each is cached. It then asserts that the two item paths differ and that both files have the full AUDIO length. If the second download overwrote the first, or were skipped as already cached, one of those checks would fail.

The tearDown has to change with the naming. Fixed names no longer match, so I delete through cache.getItemPath(uri(path)) for every path the tests use, including the new one. That call needs the bound cache, so the deletes must run before host.shutDown, not after it as they do now.

The foreground problem sits in the service's download path. It calls showForeground before checking whether the file is already on disk. So a request that ends in ALREADY_IN_CACHE still enters the foreground. The notification belongs just before the downloader is actually started. In the test, after the second download of the same song and the ALREADY_IN_CACHE broadcast, I assert that shadowOf(service).isForegroundStopped() is still true. The other early exits, such as no network, probably deserve a look as well.

For errors, the service's receiver for the downloader's error now passes the URI along with the message. The test needs to observe the cache-level error, so ServiceHost must also listen for the AudioCache.broadcast.ERROR action. In the text/html test, after the FileDownloader error, I await that broadcast. I assert that extra.FILE is the page URI and that extra.ERROR_MESSAGE equals the downloader's message. How broadcastErrorMessage actually fills those extras still needs checking against this test. The existing checks, that the item is in the ERROR state and no file or .part file remains, stay as they are, now resolved through the new path. The test also needs the imports for Intent and assertNotEquals.